Our custom form validators cast every value read from activityForm.getVariables() to String by hand. The casts clutter the checks and hide the real logic. The variables should be read directly as Strings, with each validator keeping exactly the same checks and error messages.

In validateSend, realizator is fetched from getVariables() and cast to String twice: once to compare it with getUserId() and once to test for zero length. The same casting pattern repeats across the other validators. The casts exist only because the variables map is probably typed loosely. If the form API now returns a String-valued map, the casts are redundant noise, so I drop them rather than add a helper or a local typed copy in each validator. I still need to check that the getVariables() signature really yields Strings. Otherwise these calls will not compile.

Behaviour stays as it is. The self-assignment check runs first and the empty check second, with the same messages. A missing realizator still throws a NullPointerException, as it did with the cast. A test should confirm that both error messages still appear for the self-assignment and empty cases, and that a different, non-empty user passes.